The verification screen's view binding still looks up its children by the old snake_case IDs (confirm_button, pin_view, resend_time). The layout now uses camelCase IDs, so inflation fails with a missing-view error. Binding should match the layout again so the screen opens.

FragmentVerificationBinding finds each required child with ViewBindings.findChildViewById, using R.id.confirm_button, R.id.pin_view and R.id.resend_time. The first lookup that returns null breaks out of the missingId block to report that ID. The layout's view IDs are being renamed to camelCase to match the field names confirmButton, pinView and resendTime. Once that happens, the old R.id constants either stop existing or no longer match the views, so binding probably fails to compile or cannot find the views. The fix is to point each lookup at R.id.confirmButton, R.id.pinView and R.id.resendTime. Field names, types and the missing-ID flow all stay the same.

I still need to check the other changed files: the layout XML that defines these IDs, and any code or other layouts that reference the old IDs directly, such as tests and constraint references. The comment above the pinView lookup still says pin_view and should be updated to match. A test should inflate the verification fragment and confirm that all three views bind without a missing-ID error. It should also confirm that pinView resolves to a PinView, since a view with the wrong class under that ID throws ClassCastException rather than a missing-ID error.